The audio cache service no longer fits the rest of the app. Its broadcasts go through a call on the local broadcast manager, named `a`, which isn't that library's documented send method. It still leans on support-library compat helpers for notifications, foreground starts and sets, which we want to drop in favour of the platform classes. Network checks made while it runs also need the application context. The service should build against the platform APIs, its status, error, saved and loaded broadcasts should reach receivers, and network checks should work once the service is up.

Today the service sends every local broadcast (status changes, downloading, deleted, loaded, cancelled, saved, error and error-message intents) through `localBroadcastManager.a(intent)`. The name is unclear and isn't the documented method of `LocalBroadcastManager`. The activity and the new loader and saver services all call `sendBroadcast`, so I want one spelling everywhere. Each of those call sites becomes `sendBroadcast` with the same intent. Actions, categories and extras stay exactly as they are, so receivers shouldn't notice anything except that delivery goes through the public API.

The second thread is moving off the support compat helpers. The service builds its download notification with `NotificationCompat.Builder`, starts the saver and updater with `ContextCompat.startForegroundService`, and imports the support `ArraySet`. I'm switching to the framework versions: `Notification.Builder(context, "audio_cache")`, the service's own `startForegroundService`, and `android.util.ArraySet`. I could have kept the compat calls, since they branch on API level internally. But the activity is already dropping `ContextCompat` and `ActivityCompat`, and the new saver builds its notification with the framework builder on the same "audio_cache" channel, so mixing the two would be odd. The cost is that the channel-taking builder constructor and `startForegroundService` both require API 26, and the framework `ArraySet` requires API 23. I still need to check the module's minimum SDK; if it sits below 26, this approach is wrong and the compat calls have to stay.

`getNotificationBuilder` keeps its lazy creation and field caching. Only the type changes, to `Notification.Builder`. `setContentTitle`, `setCategory` and `setSmallIcon` exist on the framework builder. The rest of that chain still needs a look for anything that only exists on the compat class. The channel itself is registered in `onCreate`, under the existing "register notification channels for Oreo" comment, so the builder's channel id should resolve as long as that registration keeps the same id.

The third piece is network state. The new helper (`NetworkUtil`) holds a static application context and reaches the connectivity service through it. If `init` hasn't run, `isAvailable` and `isWifi` just return false. `isAutoDownloadAllowed`, though, dereferences `manager()` after `isAvailable()`. That only holds together because `isAvailable()` returns false whenever the manager is null, which short-circuits the second call. I'm calling `NetworkUtil.init(getApplicationContext())` in `onCreate`, right after fetching the broadcast manager and before anything that might queue downloads. That way download decisions made by the service see the real connectivity state and not a permanent "offline".

On foreground starts: when something is started through `startForegroundService`, the started service has to call `startForeground` promptly or the system objects. The saver does this in its `onCreate` via `promote`. The updater service also receives a `startForegroundService` call from here, and I need to confirm it promotes itself the same way. The loader is an `IntentService` with no promotion, so it must keep being started with a plain `startService`; `startLoader` needs a check for that.

A test should register a receiver for each action, trigger the matching path, and assert that the action, category and extras arrive unchanged. It should check that `NetworkUtil.isAvailable()` is false before `init` and that `isAutoDownloadAllowed()` doesn't throw then. And it should confirm that asking the service to save a cache leads to the saver's SAVED broadcast for that file name, with a foreground notification posted along the way.